CCHero hard-codes gameplay numbers. The life bar size and starting life are written as the literal 20, and the kills-mode floor appears as case 100. The same values are also written out in Monster, CCMonsterChief and FullVersionScene. If one copy is changed and another is missed, they drift apart, for example the life array no longer matching the starting life. These values should be defined once and shared.

In CCHero the lifeBar array is sized with a literal 20. nLife starts at 20, and the loop that creates the lifeUnit.png sprites runs i from 0 to 19. The floor switch treats floors 1, 3, 5 and 100 alike: bIsLeft is false, and the anchor is bottom-centre so the feet sit on the roof. These values must match those used elsewhere. FullVersionScene resets heroHealth to 20 and checks nFloor against 100. CCMonsterChief also sizes its own lifeBar at 20 and starts nLife at 20. If these drift, the loop can write past the end of the array or leave bars missing.

I am moving these values into GameConfig as M_LIFE_CNT and M_FULL_VER_FLOOR and referring to them everywhere, rather than adding a private constant to CCHero. Monster, CCMonsterChief and FullVersionScene change alongside this file. M_FULL_VER_FLOOR has to be a compile-time static final int, or it cannot be used as a case label. Behaviour should stay the same provided the constants equal 20 and 100. A check should confirm that the hero starts with 20 life bars and that floor 100 still faces right with the roof anchor.